The UI theme code names its top-level values inconsistently. The font families are Barlow, BarlowCondensed and Montserrat, and the GS colour tokens, Type styles and GsIcons members also start with a capital letter, like types. Kotlin convention is lowerCamelCase for properties. These values should be renamed to lowerCamelCase across the app, so the names read as values and lint stops flagging them, with no visual change.

This file holds shared components such as LiveBadge, Wordmark and RailMark. They build their TextStyles directly with the font-family properties: LiveBadge uses Barlow, and Wordmark and RailMark's "G"/"S" letters use Montserrat. The theme file declares these as top-level vals with capitalised names, so they look like types. The same habit runs through GS (Text, Muted, Blue, BannerText), Type (Small, Body, Team) and GsIcons (Play, Search). I want all of them in lowerCamelCase: barlow, barlowCondensed, montserrat, GS.text, Type.small, GsIcons.search and so on. Every call site must then follow in the same change, or the build breaks. Nearby in this file, RailMark already uses GS.blue, so that reference needs no edit.

I'm doing a straight rename rather than adding lowercase aliases next to the old names. Aliases would leave two spellings alive and the inconsistency would come back. A rename is purely mechanical. Comments that mention names also need updating, for example the note on the player badges that refers to Type.Small. Because nothing about the fonts, weights or sizes changes, there is no behaviour to test. The check is that the project compiles with no leftover capitalised references, and that screenshots, if there are any, stay identical.